When playback is paused, the current-time label on the audio screen blinks. That blinking keeps running on the main looper after the activity is paused, stopped and destroyed, so it goes on toggling a view that belongs to a dead screen. The blinking should stop once the screen closes.

On the audio screen, pause makes the current-time view blink. The toggling probably comes from a repeating runnable posted to the main looper, with no matching removal when the activity goes away. After the activity is paused, stopped and destroyed, that runnable keeps firing and flipping the visibility of the `time_current` view. That is wasted work, and it keeps a destroyed screen alive through the posted callback. The fix is to remove the pending callback when the activity leaves the foreground, most likely in onPause or onDestroy, wherever the handler is owned. I still need to check whether the blink is restarted on resume. If it is, the paused blink has to come back when the screen returns.

For the test, I open the screen, press play and then pause so that blinking starts. I keep a reference to the time view, then drive the controller through pause, stop and destroy. I record the view's visibility and then advance the main looper by 500 ms three times. Each step must leave the visibility unchanged. That pins down that no blink tick survives the screen closing, as long as the blink interval is 500 ms.